Installments show as enabled when the shop's `installment_enabled` flag is a boolean `false` or the text "false". Any non-numeric value currently counts as on. The server may send the flag as a boolean or as "true"/"false" text, so those should be read as such. Numeric 1 should keep enabling installments, and anything else should keep them off.

`isInstallmentEnabled` returns false for a missing shop, a missing key or a JSON-null flag. Otherwise it returns `optInt("installment_enabled", 1) == 1`. `optInt` only converts numbers and numeric strings. For a boolean or non-numeric text it falls back to the default, and that default is 1. So `false`, "false" and junk like "yes" all enable installments. Only `true` and "true" give the right result, and only by accident.

I'll keep `optInt` for numbers and numeric strings, so 1 and "1" still enable and 0 or other numbers still disable. The fallback will come from `optBoolean(..., false)` instead of a constant 1. That way a boolean or "true"/"false" text (probably case-insensitive) maps to 1 or 0, and unrecognised text maps to 0. I'm choosing this over changing only the default, which would break `true`.

Tests should cover:
- `true` and "true" enable.
- `false`, "false", "yes", 0 and 2 disable.
- 1 and "1" enable.
- A missing key and null disable.